Calling getName() on a Station returns its first id (e.g. "1000") rather than its name, which misleads anyone reading station names. The booking-link query still needs info.name to be that first id, so fix the naming without breaking booking links.

Right now getInfo() returns the Station itself, and the booking-link query reads info.name, which resolves to Station.getName(). To make that work, getName() was made to return ids.get(0). So every caller that asks a Station for its name gets an id. The booking link and the real name are fighting over the same accessor. Rather than have the booking query special-case stations, I want getInfo() to return a small separate object: a nested static BookingInfo with a public name field and a getName() accessor, holding the first id. That keeps info.name answering with the id. Station then no longer carries an id-returning getName().

The id lookup still happens at ids.get(0), so a station with no ids throws just as before, only now when getInfo() is called. Anything that relied on getInfo() returning a Station, or on Station.getName() yielding the id, probably needs a look. A test should pin down that getInfo().name and getInfo().getName() equal the first id. It should also check that the Station's own name is no longer that id.